Opening the edit screen for an existing UX test marks the form as modified even though the user has changed nothing. The success-rate spinner fires its selection callback when the form is populated. The form should show as modified only after a real edit, so users aren't prompted about phantom unsaved changes.

Today onItemSelected on the success-rate spinner unconditionally sets dirty to true and calls ReflectDirty. When the form is filled in, the code clears dirty and reflects it, but Android probably delivers the spinner's selection callback afterwards, asynchronously, for the position set during population. That callback flips the form back to dirty with no user action. Ignoring only the first callback with a one-shot flag would be fragile, because the callback may not fire at all if the selection didn't change. So I'll remember the selected position right after dirty is reset, in a new field shownRatePosition, and skip marking dirty when the callback reports that same position.

The field starts as AdapterView.INVALID_POSITION, and successRate may be null at that point, so I guard it. A side effect is that if the user changes the rate and then selects the original value again, no new dirty mark is made. The form still stays dirty from the earlier change, which is acceptable. A test should open an existing test and see it is not dirty, then pick a different rate and see it become dirty.